The current-projects screen no longer lines up with the renamed routing and configuration-loading APIs elsewhere in the app. It should still open the project builder for the selected project and, when online, restart the list load, so the screen keeps building and behaving as before.

Once a display model loads, `onDisplayModelLoaded` hides the overlay and calls `mainScreenRouter.openProductBuilder` with the model, `false`, the fragment and `selectedProject`. In the online branch of the refresh path, it calls `ConfigurationManager.loadConfiguration(false)`. The router's method for opening the builder is now `showProjectBuilderFragment`, and the manager's loader is now `loadSaleItemList`. Similar renames are going through the builders, presenters and trackers, so this fragment has to follow. I am keeping every argument and its order the same. I am not adding a wrapper or alias on the router or manager, because the call sites are moving over anyway.

The comment notes that nothing here schedules another refresh. I am leaving that flow alone, since this is a rename and not a change in behaviour. I should still check that `loadSaleItemList(false)` restarts loading the way the old call did.

A test should confirm two things. First, a loaded display model hides the overlay and asks the router to open the builder with the same four arguments. Second, the online branch triggers exactly one load with `false`.